Several places in the app carry casts that do nothing, such as a float cast before dividing by a float literal or a long cast on a value that widens on its own. The overlay brightness code also uses a bare -1 to mean "let the system decide". I want these cleaned up so the intent reads clearly and lint stops flagging them. Nothing the user sees should change.

In MainMagic, the battery circle gets its value from `((float) level) / 100F`. The overlay brightness is `(float) getInt("brightness", 10) / 100F`. In both, the other operand is already a float literal, so the int is promoted anyway and the casts add nothing. The `ctc` branch assigns a literal -1 to `screenBrightness`. That works, but the reader has to know -1 is the platform's "no override" sentinel. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` says it directly and carries the same value. I also reword the comment so it names that constant and no longer says -1. I'd rather use the constant than add a comment explaining -1, because the constant can't drift out of sync with the code.

The same kind of noise exists elsewhere. HourUpdater and MinuteUpdater wrap an int delay in `(long)`, which `postDelayed` widens by itself. SlideOneFragment casts an int sum to float on assignment. SecondTicker casts `second` to int before dividing by 10. That cast is redundant if `second` is already an int, which is probably the case, but I need to check its type before dropping it. None of these edits should change any value, so a test only needs to pin the current results: level 75 gives 0.75 and "75%", brightness 10 gives 0.1, and the delay at second 45 is 15000 ms.